The playlist service class has an unwieldy, opaque name, Audioplayer_1607802681_4561e47d6b_PlaylistManager. It appears everywhere the activity, the tests and the service reference it, and it makes the code hard to read and search. The service should simply be called PlaylistManager, and every caller should keep working exactly as before.

AudioplayerActivity reaches the service through three static calls on the long-named class: getActionPrefix() to build the broadcast filter for PLAYLIST_LOADED and PLAYLIST_EXPANDED, createLoadIntent() to start loading the playlist file, and getCurrentPlaylist() inside PlaylistReceiver. The name carries nothing useful, and the test class is already called PlaylistManagerTest. I am renaming the class itself to PlaylistManager. Adding a subclass or wrapper under the short name would only leave two names for one service. In this activity the work is just those three call sites. Their behaviour stays the same because getActionPrefix() and the extra keys are untouched.

Other places have to move with it. The class file gets renamed. The constructor's worker-thread name passed to super becomes "PlaylistManager". createLoadIntent now points its explicit component at PlaylistManager.class. The test's static import, its action() helper, and its buildIntentService/buildService calls all switch over. The manifest service declaration probably names the class too and still needs a look, because a stale entry would make startService fail at runtime rather than at compile time. The existing PlaylistManagerTest cases should pass unchanged, showing that LOAD and CANCEL still resolve to the renamed service.